On the update-phone screen, if the request to send a verification code fails (for example the backend rejects it as too frequent), the "get code" button stays disabled for good. The user cannot ask for a code again without leaving the screen. A failed send should re-enable the button.

When the user taps tvCode with a phone number filled in, the activity disables the button, shows a loading dialog and calls ApiRequests.sendLoginCode. The only path that re-enables it is the countdown, and that countdown starts only in the success handling for request code 7. If the request fails, nothing touches tvCode again, so the button stays disabled. The existing comment already describes that flow.

I'll override onFailure and re-enable tvCode when `what` is 7, then delegate to super.onFailure so the base class still handles the failure as before, probably the toast and dismissing the loading dialog. I'll return its result unchanged. Checking for 7 keeps other requests' failures from touching the button. I'll also update the comment to mention the failure path. The test should make the backend fail the next login_send_code call, tap the button, and wait until tvCode is enabled again.